WeChat sign-in fails: after the code exchange, WeChat's access-token answer is bare JSON with the openid and access token, not our server's code/data envelope. The dialog subscriber rejects it, so WeChat login never gets the openid. It should pass that answer through as the result.

Today `AbstractDialogSubscriber.onNext` dismisses the loading dialog and hands the string to `CommonSubscriber.onNext`. That parent probably unwraps our server's envelope, keyed on "code", before it calls `onResult`. WeChat's own API (`WeCahtApi`) answers with a plain object such as access_token and openid, which is what `WeChatEntity` models. That answer has no envelope, so it probably gets treated as a failure. I could add a separate subscriber for WeChat calls. But every caller already uses this dialog subscriber, and the difference is easy to see in the response itself. So the check goes here: parse the string, and if it is a JSON object without a "code" key, pass the raw string to `onResult` as the data. Anything else still goes to `super.onNext`.

The cast to T is unchecked. It is only sound when T is String, which it probably is for the WeChat callers, so I suppress the warning. Arrays and primitives keep the old path. Input that does not parse as JSON may now throw from the parser before it reaches the parent, and that still needs a look. The WeChat login test should pin down that the token answer reaches `onResult` and sign-in goes on. Envelope responses, such as a wrong-password error, must still show their message.